FadeAnimationLambda is typed against a project-local CoroutineScope3 instead of kotlinx.coroutines' CoroutineScope. So the fade coroutine doesn't line up with the real coroutine scope type used when it's launched. It should take the standard scope so the four fade variants launch cleanly.

FadeAnimationLambda implements Function2<CoroutineScope3, Continuation<Unit>, Any?>, and its invoke takes p1 as CoroutineScope3 before it creates a copy and calls invokeSuspend. It is a SuspendLambda of arity 2 that gets handed to CoroutineLauncher.launch, so the receiver it declares should be the ordinary kotlinx CoroutineScope rather than an unclear local type. I'll import kotlinx.coroutines.CoroutineScope and use it in both the Function2 type and the invoke signature. The body still casts the result of create to FadeAnimationLambda and runs invokeSuspend(Unit), and that stays as is.

This ties in with the TaskCoroutine launch site. There, case 2 now passes AnimationHost and AnimationSpec in place of SyncSource2/SyncTarget, and the branch that launches variants 0 to 3 now reads AnimationSpec in place of SyncTarget, so the constructor types have to match. That branch still reads its scope as CoroutineScope2, which I should check against what launch expects. A test should launch all four variants on a real scope and confirm that each one animates its value to its end point.